Intent extras for calls use raw string keys such as "call" and "name". The sender in CallService and the reader in IncomingCallActivity each spell these keys themselves. If the spellings drift apart, the call id or caller name arrives empty and nobody notices. Each key should be defined once and shared by every sender and reader.

Right now IncomingCallActivity.take reads the call id with getIntExtra("call", 0) and the caller name with getStringExtra("name"). Both keys are bare literals that have to match what CallService.ringPage writes. The call id matters most. A missing or misspelled key gives 0, which then fails the ring.call != call check, so the activity takes a real ring for a stale start. I am adding shared key constants on CallCore. EXTRA_CALL and EXTRA_NAME serve this activity, and EXTRA_ROOM serves the room extra that ringPage also writes. I am pointing both ends at those constants rather than leaving a literal in the activity. The "answer" extra still uses a literal, and I am not changing it here.

Other places use the same "call" key and need to move too. These are the DECLINE path and declineIntent in CallService, and the check in IntroCover.modeFor that picks quick mode. The constants must keep the exact string values, because otherwise extras in PendingIntents built under the old code would no longer be found when they are delivered. A test should confirm that the call id and name written by ringPage come back in take.